The viewer fragments are out of step with the renamed shared helpers. TiffFragment still depends on the old file-utilities and screen-scale helpers. It also overrides base-fragment hooks and calls a MainActivity toolbar method under names that have since changed, and the same drift shows up across the other viewer fragments. TIFF viewing should work exactly as before, with these fragments compiling against the current helper, base-class and activity names.

TiffFragment reads the "image" argument into a File and decodes it on the calling thread, using the screen width and height as the target size. It sets the resulting bitmap on iv_tiff and dismisses the dialog straight away, since decoding is synchronous. Once the layout settles, it asks MainActivity to show a toolbar configuration of true, true, true, false, false, false. None of that behaviour needs to change. What breaks the build is that the helpers, base hooks and activity method it calls have been renamed elsewhere: decoding now lives in DocsUtil as decodeTiffScaled, screen metrics live in ScreenUtil, BaseFragment's hooks are configureLayout and bindListeners, and MainActivity exposes setToolbarState.

I'll swap each reference to its new name and keep everything else as it is: the argument order for width and height, the six toolbar flags, the layout id and the empty listener hook. I won't add wrappers or aliases under the old names. The sibling fragments, WebViewFragment, PictureFragment and FileExplorerFragment, need the same kind of update, and the shared base classes and AppController accessors are already being moved to their new names. A single consistent rename is cleaner than shims.

If the hook names don't match the base class exactly, @Override won't compile, so that part is self-checking. What still needs a look is whether decodeTiffScaled behaves like the old decoder, in particular whether it can return null for an unreadable file. A test should open a TIFF and check that the decoded bitmap is no larger than the screen dimensions, and that the toolbar state is applied after layout.